In the market's list tabs (best, ranking and so on), an app can show up twice once the next page loads. This happens when its position changes between page fetches, for example when it is graded down and moves onto the next page. Each app should appear in a list exactly once, so the catalogue stays readable and the counts stay correct.

When a page arrives, AppListFragment goes through the parsed AppInfo list and checks adapter.contains(app) before removing the older copy. Each page is parsed into new AppInfo objects. If AppInfo does not compare by id, which is probably the case, contains never matches an app from an earlier page. The old row then stays, and the new one is added as well. The catalogue is ordered by grade, downloads or date on the server and fetched one page at a time. So any reordering between fetches can bring an already-listed app back on the next page. I'll match on id explicitly: walk the adapter from the end and remove every item whose id equals the incoming app's id. I prefer this to overriding equals on AppInfo, because changing equals could affect other code that compares or stores these objects, and that needs a look first.

The test should make this happen on purpose. After the first page of "best" loads, it takes the tenth app and grades it down repeatedly through AppGetter.getGradeAppUrl, so it drops onto page 2. It then scrolls to the end and expects 11 rows, not the 12 it used to expect.